View injection in this screen still uses Butter Knife's old `@Bind` annotation. The project is moving to a newer Butter Knife release, where the old annotation no longer exists, so these field bindings break the build. The screen needs to compile and bind its views against the newer library.

This activity injects five views with `butterknife.Bind`: the history-outside layout, the continue-add text, the delete-all layout, the scroll view and the right-hand title text. Newer Butter Knife renames the field annotation to `BindView`. The new screens already import `butterknife.BindView`, so the whole project has to be on one annotation or those classes won't compile. The fix here is a straight rename of the import and each annotation. The field types and resource ids stay the same. `lvAddOutsideMan` has no annotation and stays as it is.

The same rename has to happen in every other class still using `@Bind`; the message, mine and order fragments already have it. The build file's Butter Knife version and its annotation processor probably need bumping too. I should check whether any code calls the old `ButterKnife.unbind`, because the newer API returns an `Unbinder` instead. As a check, the project should compile, and the fields on this screen should be non-null after layout inflation.